Cancelling a playlist expansion can dereference a missing running playlist and can send the cancellation error twice; the final outcome should be one cancellation error for the requested playlist id. Also, a playlist file that fails to load should leave the manager in an error-loading status instead of an unchanged one.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with runningPlaylist.id. The next branch checks runningPlaylist != null, which implies it can be null here, so the cancelled branch can throw. The later block ("Cancellation wins over a built result") only looks at expander.isCancelled(), so an early cancel may miss it, or it may broadcast a second error. I'll drop the early broadcast and make the final check also honour the cancelled flag. Then status and broadcast happen once, keyed by playlistId, which is always known. Setting the status twice to the same value is harmless.

In the load path, cancellation and failure both null the result, but only a failure means an error. So I set ERROR_LOADING only when hasFailed() is true and leave the cancelled case as it is. Tests should check three things: cancelling with no running playlist does not throw and broadcasts exactly one error with the right id; cancelling an expander still wins over a built result; a failed load reports ERROR_LOADING while a cancelled load does not.